When a page of topic news fails to load, the list stays stuck in its loading state. Scrolling to the bottom no longer asks for more, so the failed page is never requested again. After a failure, the user should be able to retry by scrolling or pulling.

In the success callback, the activity hides errorLoadingView, calls recyclerView.setLoading(false), shows the list, stores the page with setCurrent_page(page), and completes the pull-to-refresh. The comment there says the loading flag is cleared and the page number stored only on success, so a failed page is requested again. In the failure callback, only the error view is toggled and refreshComplete is called. The loading flag therefore stays true. The recycler probably skips load-more while it thinks a request is in flight, so the retry the comment promises never happens.

The fix is to clear the loading flag in the failure callback as well, alongside refreshComplete. Only the page number should stay success-only. Not advancing the page is what makes the retry go to the same page. I am keeping that and correcting the comment so it only claims the page is stored on success. A test should force one page request to fail, scroll to the end, and check that the same page is requested again.